Setting a multipath device's selected path to down currently leaves it marked as selected. Selecting a path that is down also goes through, and an out-of-range priority is silently accepted. A down path should lose the selection to a path that is up, cannot be selected, and priorities outside 1–4000000 are refused with an error. This keeps the reported multipath state honest.

Today the multipath handlers behind the gadget states SelectMultiPath, SetPathState and SetPathPriority only record what they are given. A test that selects path 0x2, sets it down and sets priority 7 still sees the "selected" span on the DeviceMultiPath page. So a path that cannot carry I/O is reported as the active one. I plan to make SetPathState move the selection to another path that is up when the selected path goes down, probably 0x1, which the page lists. SelectMultiPath should then refuse a path whose state is down and answer "Could not select path on 0x2". SetPathPriority should check the 1–4000000 range and answer "Could not set path priority on 0x2" otherwise.

I'd rather refuse at the handler than silently clamp or ignore, because callers need a visible failure. One edge case needs a look: if no other path is up, the selection should probably just be cleared and not left on the down path. The test should pin down that the selection shows before the path goes down and is gone after. It should also check that reselecting a down path fails, that priority 0 is refused, and that 7 still reports "Done."